The director scheduling tests assert that no window event fires in quiet setups, but they only count tagged director entities still alive after ticking. An event placed and taken down at once goes unnoticed. The tests should catch every placement.

Today the quiet-setup checks and the stage 9 daytime check use `watchers()`. It counts entities in the level whose tags contain `qt_dir` at the moment of the assertion. That is a snapshot, not a history. If the director places a window event and a guard then removes it in the same tick or shortly after, the count is back to zero and the test passes anyway. Stage 0 now ends a forced window event at once, so this case is real. The `qt_dir` tag is also probably no longer unique to window events, since the new stalker carries it too.

Each window event puts down its light block, `Blocks.f_152480_`. So I count those placements in the test level's `changes` log instead of live entities. This records every placement even if it is undone. I leave `watchers()` in place for the assertions that do expect an event. The quiet cases and the stage 9 voice case should then assert zero placements across the full 620 ticks.